The photo adapter method that gallery screens call to redraw a grid cell after its pick count changes is named as if it removes the item, but it only refreshes that cell. The misleading name invites misuse and confuses readers. Give it a name that says what it does.

In SlideGalleryActivity, two paths update a grid cell after a selection changes. One checks that item.adapterIndex is not -1 and that the adapter entry's data path matches the item's. The other only checks that the index is not -1. Both then call photoAdapter.removeAt. In the adapter, removeAt just calls notifyItemChanged(position), and its doc comment says it rebinds the cell so the pick count is read again. Nothing is removed from the data. Someone reading the activity would expect the grid to shrink, and a future caller might reach for it to really delete an entry.

I'm renaming the method to refreshItem rather than changing its body, because the behaviour is already right and only the name is wrong. Both call sites in this activity change with it. Any other callers in the project still need a search so the build doesn't break. The guard conditions stay as they are. A test should confirm that after selecting or deselecting, the grid keeps its item count and only the affected cell gets a change notification.